When the next page of groups loads, the new groups show up above the ones already on screen, and a group that appears in both lists jumps to its new position. The list should grow downward instead: keep the shown groups where they are, append the new ones after them, and drop duplicates without moving anything.

Right now every paging merge in GroupsViewModel puts the fresh results in front of uiState.groups. Because distinctBy keeps the first copy, the new copy of a duplicate wins and moves. The comment states it outright: new [3, 4] plus shown [1, 2, 3] gives [3, 4, 1, 2]. So the user scrolls to the bottom, triggers a load, and the content they were looking at shifts down. The same prepend pattern appears in the two later merge sites that build `(groups + uiState.groups).distinctBy { it.id }`. I'll fix all three.

The simplest fix is to swap the operands so that existing groups come first. distinctBy then keeps the shown copy and its position, and shown [1, 2, 3] plus new [3, 4] gives [1, 2, 3, 4]. I considered keeping the fresh data for duplicates through something like associateBy, but that is a separate choice. Here, staying stable matters more. The comments have to be rewritten to match. The movies, playlists, artists and members loaders use the same pattern and need the same reordering.

A test should load a page that overlaps the shown list and check both the order and that the shown copy of each duplicate is kept.